Changing the password has no error path. If the request fails, for example because the network is down or the server rejects it, nothing handles the failure. The user gets no feedback, and the app may crash on an unhandled Rx error. A failed password change should show the same network error dialog that other screens use.

Right now `PasswordViewModel.changePassword` subscribes with only a success consumer, `onPasswordChanged`. An error from `changePassword` therefore reaches RxJava with no handler. That probably ends up in the global error handler rather than with the user. `stopLoading` runs in `doOnSuccess`, so on failure it never runs either. I'm adding an error consumer that passes the throwable to the view. `PasswordView` currently has no error method, so I'll declare `showNetworkError(ANError)` there. Its name follows the activity's base dialog, which probably already implements it. That still needs checking.

Elsewhere in the app, error handlers cast blindly with `(ANError) error`. That throws a `ClassCastException` whenever the failure isn't a networking error. I won't copy that cast here. Instead I'll use `ANError` as is and wrap anything else in `new ANError(-1, null, null, throwable)`, and I'm applying the same guard to the other view models' handlers. A test should fail `changePassword` with both an `ANError` and a plain exception. In each case `showNetworkError` must be called once and `onPasswordUpdated` must not be called.